The first UDP device search after the socket is created often sends nothing. The socket is opened on a background thread, so when the search loop starts, udpSocket can still be null and the loop exits at once. Every search should send once a socket can be opened, without depending on timing.

Today createSocket starts an anonymous Thread that opens udpSocket and returns right away. A search that runs just after it reaches the while loop, which runs only while searchServerBool is set and udpSocket!=null. If the thread hasn't assigned the socket yet, the loop never runs, and that search does nothing. The comments on both methods already admit this. A test helper in another file even runs the main looper's clock ahead so that the service's later searches do the sending.

I'll keep the socket opening on its own thread, since that is probably there to keep it off the caller's thread. Then createSocket will join that thread before returning. It is synchronized, so callers wait for a single open. If the join is interrupted, I swallow the exception and the socket may still be null. A failed open still sets udpSocket to null, and the next searchServer call tries again. I'll update both comments and the test helper's doc. A test should show that the first search after creation sends at least one packet.